The launcher script's "back" step, and the test harness generally, calls the activity's back handler directly. Activities that handle the back key in their key handling, such as the chat room that announces leaving, never see a real key press. Back should behave as the system delivers it, so that flows like leaving a room and mute management are exercised faithfully.

Right now the "back" command dismisses the latest dialog if it is showing, and otherwise calls top().onBackPressed(). That skips the key dispatch path entirely. Any activity that overrides onKeyDown for KEYCODE_BACK never sees the press, and that is where the chat room probably does its leave work. The test for leaving the room has worked around this by calling room.onKeyDown(KEYCODE_BACK, null) directly, which passes a null event and only covers the down half. I want a single helper that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through Activity.dispatchKeyEvent. Going through dispatchKeyEvent, not onKeyDown, lets window and view handling take part, and onBackPressed still runs on the up event when nothing consumes the press.

The dialog branch stays as it is. I'll make the helper static and package-visible so the test for leaving the room can use it in place of the onKeyDown call. A test should check that after the press and a settle the room is finishing and the peer receives the leave notice "2".